Feed titles and other fields come out truncated when their text contains an entity such as &amp; or is otherwise long. For example, an item titled "Tom &amp; Jerry" ends up with only the last fragment of the title. The SAX parser can deliver one element's text in several pieces, and the RSS parser keeps only the last piece for most fields. Every field of the channel and of its items should hold the element's complete text, with nothing lost and nothing doubled. The Atom parser and the other RSS handler need the same fix.

In RssParse, characters() builds a string from each chunk it receives. If that chunk is not whitespace-only, it hands the string to a setter chosen by this.name and by whether the most recent key is "channel" or an item. Title, pubDate and the channel's link and description all take the chunk directly. When SAX splits an element's text, for example at an entity, each call replaces the previous value, so only the last fragment survives. The item's link and description behave differently. The code relies on those setters to append each chunk themselves, so the full text is probably already assembled there.

I'll keep a per-element buffer in the handler and clear it in both startElement and endElement. Clearing in endElement matters because this.name is not reset there. Text after a closing tag is still attributed to the last opened element, and it must not be glued onto that element's earlier text. characters() appends every chunk, including whitespace-only ones, so interior spaces survive. The replacing setters then get the text so far. The item's link and description must keep receiving only the new chunk; passing the accumulated text to an appending setter would duplicate content. The whitespace check has to look at the chunk, not the accumulated text. Otherwise whitespace that follows real text would resend the whole string. Whitespace-only chunks never reach the item's appending setters, as before.

AtomParse has the same structure and gets the same treatment. RSSHandler2 is a bit different: it clears its title, category and pubDate state after the first chunk. Those states need to last until their end tags. Tests should check a title, a pubDate and a channel link that contain &amp;. They should also check that an item description with an entity appears exactly once.